The flight monitor screens test currently moves on as soon as any dialog is showing after the monitor is created. It can pass or fail depending on whatever dialog appears first. It should wait specifically for the payment mode dialog, so that the test proves the form really took the answer.

Right now, after checking the created monitor's fields (departureDateRange, acceptablePrice 589, contactPhone), the test waits until ShadowDialog.getLatestDialog() is non-null. The comment there says "the form has taken the answer". But any dialog satisfies that condition, for example a loading or progress dialog that shows up earlier. So the wait can end before the step we care about has happened. The list step then runs against a form that is still busy, or the test passes without ever confirming the expected dialog appeared.

I'll tighten the condition to an instanceof check against PaymentModeDialog, which also needs its import from com.zt.flight.widget. I'm not comparing a title or a text, because the type is stable and easy to read. I still need to confirm that this dialog is really what appears after submission in this flow. If it never shows, the waitFor will probably time out rather than pass. That is the behaviour the test should pin down. Nothing else in the test needs to change.